Block-list entries that carry behaviours (greyware) have no test coverage, and the example host never turns on strict mode, so it never reports them. These entries should be reported only when strict mode is on, only when the app holds the behaviour's permission, and with behaviour details in the scanner's configured language instead of a hard-coded "en". The scanning tests should pin this down. The example host should let a user turn strict mode on with an `example.strict` system property, so greyware hits can be seen and checked from the command line.

The scanning tests cover plain threat records, receiver and dex-string requirements, and a clean APK. None of them covers a block-list record whose Report header carries behaviours. Greyware is meant to behave differently from ordinary threats: it only fires in strict mode, which I drive through `scanner.setSetting(1, ...)`, and each hit carries a map of behaviour details. Nothing in the tests fixes that contract, so a regression there would pass unnoticed.

The test helpers build a record with `threat(...)`, but they have no way to attach behaviours to its Report. I could add a helper for that. Instead, I take the serialized header from `plain.getHeader().t()` and append a length-delimited field 4 that holds a block list with the single id "sms". Then I parse the result back through `Report.PARSER.a`, whose name is unclear, and pair it with the same package-name requirement. This keeps the setup inside the test and shows exactly which field carries the behaviour ids. The batch also needs the localized string for "sms" via `strings("en", "sms", "Sends SMS")`, a `BatchMeta` entry from `behavior("sms", 3, "SMS", "android.permission.SEND_SMS")`, and the block-list mode. That needs the new imports for `BatchMeta`, `Report`, `behavior` and `strings`.

The test has to pin down three things. With strict mode off, an APK for "com.example.bad" that requests SEND_SMS gives no results. With strict mode on, the same APK yields exactly "Android.Grey/11/4", and the map under key 5 has an "sms" entry whose fields 1 to 4 are 3, "Sends SMS", 1 and "SMS". With strict mode still on, the same package without the permission gives no result, because a greyware hit whose behaviour permission is missing is dropped. That last case matters most, since it separates greyware from a plain package-name match. I still need to confirm in the scanner that the permission filter really runs per behaviour, and what field 3's value of 1 stands for, before I lock it in.

The example host needs matching changes, or greyware can never show up there. I will read `example.strict` with `Boolean.getBoolean` and pass it to `setSetting(1, ...)` before scanning, and document it in the class comment next to the other properties. When it prints behaviour details, it currently asks `getGreywareDetails` for "en". It should use the scanner's own language setting, which I believe is `getSetting(2)`; otherwise a host configured for another language prints mismatched text.

Edge cases to keep in mind: a detection whose behaviour map is null. The host already guards this by looping over an empty list. Also, the strict setting stays on for the rest of the test once set, which is why the no-permission case comes after it.